When a user publishes an order that has no attached files, the progress dialog can still be dismissed with the back button while the server request is running. Back-cancel only stops the file-upload task and re-enables the publish button. It does not stop the request already sent, so the user can press publish again and may send a duplicate. For every publish, the dialog should block back-cancel once the server request starts. Messages still queued after the screen is destroyed should also stop being handled.

Right now sendOrder decides between the two paths first. With no files it posts 193 at once. Otherwise it starts SendHelpTask. Only after that does it post 195, which creates the progress dialog. The handler runs messages in the order they were posted, so with nothing to upload, 193 runs before 195. At that point progressDialog is null, the null check skips setCancelable(false), and the dialog that 195 then creates stays cancelable. The current comment in case 193 even describes this as expected. That leaves the gap: onCancel re-enables bt_confirm while the server request is still in flight.

The simplest fix is to post 195 before choosing the path, so the dialog exists by the time 193 runs and setCancelable(false) applies on both paths. With files, 195 is posted before SendHelpTask starts, so the dialog is up before the task reports back. I keep the null check in 193 as a guard rather than removing it, and I rewrite the comment so it says the dialog exists there. The SendHelpActivity publish flow has the same ordering issue and gets the same fix.

I also want onDestroy to call mHandler.removeCallbacksAndMessages(null) next to removeUpdateCallBack. Then a 193 or 195 still queued when the screen goes away cannot start a request or open a dialog on a dead activity. A test should publish with no files, press back during the request, and check that the dialog stays up and the button stays disabled. It should also check that the path with files still behaves as before.